The SDK's dialog system only offers the login screen. Registration, showing a user's recorded real-name status, and entering real-name authentication all lead nowhere. Players need to create accounts and complete real-name verification inside the SDK's own dialogs. Without that, games cannot meet account and identity requirements.

Right now DialogTemplateType maps only LOGIN_LAYOUT to a concrete template, LoginDialog. Every other entry carries null, so switching to one of them has no class to instantiate. There is also no registration entry in the enum at all. The host resolves templates through this enum, so new screens only become reachable once they have an entry here and a class wired to it.

I am adding REGISTER_LAYOUT next to LOGIN_LAYOUT, tied to RegisterDialog. I am pointing REAL_NAME_AUTH_INFO and REAL_NAME_AUTH at the new RealNameAuthInfoDialog and RealNameAuthDialog classes. The forget-password, change-password, bind-phone, switch-account and SMS-password entries stay null for now. Callers still need to handle a null class for those, which probably needs a look in the host.

Adding an enum constant in the middle shifts the ordinals. Anything that stores or passes ordinals should be checked. Tests should cover these cases:
- each of the three entries yields its class;
- the register screen's back button returns to LOGIN_LAYOUT;
- the auth dialog respects the KEY_CLOSABLE and KEY_REQUIRED arguments.